The search screen tests include a check of how a single product row looks and behaves: price, warning, and opening the product. That check is about the row, not the search screen. It should live with tests dedicated to the product row, and it should also verify the per-unit price label.

Today SearchScreenTest has aRowShowsThePriceAndTheWarningAndOpensTheProduct. It opens search, types "vaatwas", waits for "Vaatwastabletten 40 stuks", and asserts that "4", "99" and "Warning" appear. It then clicks the row and waits for "Related products". Only the first steps exercise search. The rest pins down the row view (ProductItemRowView), so a failure there gets reported as a search-screen failure. I want a separate ProductRowTest in the product package, run with AppRunner. It starts and stops its own Backend in class-level setup and teardown, and builds a RunningApp and host the same way.

The new test cannot rely on SearchScreenTest's openSearch helper. So it clicks "Products" itself, waits for "Speelgoed", then clicks "Search placeholder" before typing. I add "per stuk" to the expected texts so the unit label is covered too. Moving the test means deleting it from SearchScreenTest, so the scenario is not run twice.